The dark-mode colour override preference still calls the cryptic single-letter Preference methods `l()` and `K()`, and it takes its layout from the `core.Layouts` holder rather than the shared app resource-ID holder that the other preferences and onboarding pages are moving to. This makes the class hard to read and out of step with its siblings. It should use the readable framework calls and the common resource-ID source, with no change in behaviour.

Right now `MonetDarkColorOverridePreference` sets its layout from `Layouts.colorOverridePreferenceLayout`. It resolves the fragment manager for the colour picker with `ContextUtils.getFragmentManager(l())`, and it tags the bound row with `K()` under `ViewIds.tagTypeId`. Those one-letter calls are unclear on their own. Sibling preferences like `SyncCheckBoxPreference` and `SyncRadioButtonPreference` are swapping the same calls for `getContext()` and `getTitle()`, so I read `l()` as the context and `K()` as the title and do the same here. For the layout, `AppResourceIdsM` is the holder the other files are switching to. I point at `AppResourceIdsM.colorOverridePreferenceLayout` and replace the `core.Layouts` import with it. I keep `Layouts` out of this file rather than mixing two sources.

The intent is to keep behaviour identical. `getKey()` already sits next to the title tag, and the listener that captures override state at bind time stays as it is. I still need to confirm that `colorOverridePreferenceLayout` exists in `AppResourceIdsM` and maps to the same layout as before. I also need to check whether anything else still imports `core.Layouts`. A test should check two things after bind. First, the row carries the preference's title under `tagTypeId` and its key under `tagKeyId`. Second, clicking still opens the picker through the fragment manager from the preference's context.